The 美颜设置 screen on the Me tab offers tabs for skin, face shape and style, but there is no way to pick a filter (滤镜) or set how strongly it applies. Women want to choose a filter such as 粉嫩, adjust its level with the panel's seek bar, and have both kept when they save. Opening the screen again should show that filter selected at the same level. Otherwise every call falls back to no chosen filter, whatever she picked before.

Today BeautyControlView has tabs for skin, face shape and style. Each has boxes, and one seek bar drives the checked box. Changes go to the OnFUControlListener at once and raise a change flag. Values reach BeautyConfigSharedPreferences only in setSharePrefrenceForBeauty and come back in onResume. Nothing covers filters, even though FURenderer already carries FILTER_NAMES, so there is a ready list to show.

I want to add a filter tab that reuses the existing tab mechanism: the beautyRadioFilter click calls showTab with the recycler. The recycler gets one row per entry in FURenderer.FILTER_NAMES. Each row shows the name and, only on the selected row, the photo_selected_img mark. I keep the selected index in a filter field and one level per filter in an array, so switching filters doesn't lose another filter's level. On the filter tab the shared seek bar then drives the selected filter's level, not a box. A separate slider would split the UI for no gain. A row click sets beautySelectChange so that save actually writes. The index and the level still have to go through save and onResume the same way the box values do. Probably the preferences class also needs keys for them.

The existing J38 test should also pin the round trip. It picks the filter tab, taps the 粉嫩 row and sets the seek bar to 30, then saves. It opens a fresh activity and returns to the filter tab. There it asserts the 粉嫩 row shows its selected mark and the seek bar reads 30. The blur level check stays as it is.